The profile save callback no longer compiles: the request callback interface and the user preference save method have been renamed across the app. It must follow the new names so saving a profile still ends the progress dialog, closes the screen and stores the chosen settings.

Right now ProfileSaveCallback overrides onFinish from RequestCallback to dismiss the progress dialog and finish the activity. On a successful reply it copies the wedding day, dandoriPatternKbn and receptionStyleCd into userPreference, calls saveToPreferences, and then stores the returned token through AppUtils.saveToken. The interface hook is now onStart2 and the preference method is now save. ProfileDataCallback and the couple activities are moving to the same names, so this class is simply left behind. I am renaming in place rather than keeping a bridging default method on the interface, because two hooks with overlapping meaning would invite double calls.

Apart from the save call, the method bodies stay exactly as they are. Only the override name and the save call change. AppUtils has moved packages in another file, so this file's import probably needs a look too. A test should pin two things down. First, the renamed hook still dismisses the dialog and finishes the activity. Second, a successful save persists all three preference fields and replaces the token.